EventCardTimer builds its countdown values with its own data class, which has singular field names (hour, minute, second). Other code probably expects the shared timer data type, with plural field names, so the timer should produce that type. This keeps one consistent countdown model across the app and avoids converting between two near-identical classes.

Right now EventCardTimer returns CountdownTimeData from two places. One is emptyTime(). The other is formatDuration(totalSeconds), which splits the seconds into days (wrapping every 30 days), hours, minutes and seconds, pads each to two digits, and fills the fields days, hour, minute and second. I want the timer to return FenteRioTimerData instead, whose fields are days, hours, minutes and seconds. I'm changing the type and the named arguments and leaving the arithmetic and padding exactly as they are. Keeping a converter between the two classes would only preserve the duplication, so I'd rather swap the type outright. The name FenteRioTimerData is unclear, but it's the type the rest of the code probably uses.

Anything that reads .hour, .minute or .second from this timer's output, such as cards, flows or UI bindings, has to move to the plural names. I'll look for remaining uses of CountdownTimeData before deleting it. A test should check the documented examples: 90061 gives "01" in every field and 2592000 gives "00" days. It should also check that emptyTime() matches FenteRioTimerData's defaults.